The book detail screens check connectivity through an unclearly named helper, `jb1.k0`, which lives in an unrelated package. Readers can't tell what the gate means. The check should be an obviously named connectivity call owned by the app, with unchanged behaviour.

Today `TextBookDetailActivity` gates `getDetailBook(bookId)` on `jb1.k0(getBaseContext())`, imported from `e.e.b.b.h.a`. When that call returns false, the error dialog appears. The comment explains that onCreate then returns early, so the book listener, unlock timer and read-button handler never get installed. The name says nothing, and the comment has to repeat that unclear name. Every detail activity uses the same pattern: BookDetail, ExamDetail, HighTerm2, the Basic and High school term screens, and Freebies. So I'm replacing it everywhere with `NetworkUtils.isConnectedToInternet` from `app.teachers.guide.common`. Renaming in place isn't an option, because the helper sits in a foreign package.

In this file I'm only swapping the import and the call, and rewording the comment so it names the new method. The branch structure and the early return stay as they are. I still need to check that `NetworkUtils` actually exists, that it returns the same result as `jb1.k0` when the device is offline, and whether other callers of `jb1` remain. A test should confirm that an offline context shows the dialog and skips `getDetailBook`, and that an online context loads the book.